The topic list misbehaves when the user pulls to refresh while a "load more" request is still in flight. The late response is still applied, so stale rows from the old paging can be appended after the fresh first page, or a late failure can end the newer refresh's pull state early. Also, when a request fails, the footer stays stuck showing its loading state instead of offering "get more data" again. Later, when more data is available, the footer is not reliably shown again. The list should only ever show data from the newest refresh, with a usable footer.

In ToppicListFragment, getData captures nextPage from page and posts the request 200 ms later through a Handler. The callbacks apply their results no matter what happened in between. onRefresh resets page to 0 and calls getData(true), but nothing invalidates a load-more request that is already pending or running. So its successBack can still run after the refresh and add rows from the old sequence. The is flag only controls clearing, not whether the response is still relevant. failBack only calls refresh_list.onRefreshComplete(), so a failed load-more leaves bottomTextView and bottomProgressBar in the loading state.

I'll keep a generation counter, requestSeq, that onRefresh bumps before calling getData(true). getData captures it when called, not inside the delayed runnable, so the refresh's own request matches. Both callbacks return early when the captured value no longer equals the current one. I prefer this over cancelling requests, since the request layer's cancel support still needs a look, and a counter covers the Handler delay too. Load-more requests don't bump the counter, so they never cancel each other. Only a refresh makes earlier work stale, and of two quick refreshes only the later one counts. A stale failure no longer ends the newer pull. A current failure resets the footer text to get_more_data and hides the progress bar, guarded by bottomView being non-null.

In the branch that sets get_more_data, I also detach and re-attach bottomView on the list. The other branch probably removes the footer when there is no more data, so it has to come back. Removing first keeps exactly one footer attached. Tests should pin down two things: a load-more response arriving after a refresh leaves only page-1 rows, and a failed load-more restores the footer text and hides the spinner.